In ImageTagActivity, each anonymous ImageTagFragment.OnTagChangeListener names its onTagAdd list parameter imageTagBeans, although the list holds TagInfoBean items. That name suggests a different bean type and makes these callbacks harder to read next to currentTagInfoBeans, which is the map they write into. This belongs to a wider cleanup that gives callback parameters and locals across the app names matching what they hold. Behaviour must not change: the same lists go into the same map keys under the same path conditions.

ImageTagActivity builds ImageTagFragment instances in three places. Each gets an anonymous OnTagChangeListener whose onTagAdd(String path, List<TagInfoBean> ...) stores the list in currentTagInfoBeans under path. In the first place it stores unconditionally. In the other two it stores only when path equals mSelectImgs.get(index).getPath(). Two of them also log the list. The parameter is called imageTagBeans, which wrongly hints at an image-tag bean type. The map and the element type both say "tag info", so tagInfoBeans is the natural name.

The plan is a local rename of the parameter to tagInfoBeans in all three overrides, plus every use inside those bodies: the put into currentTagInfoBeans and the toString in Log.e. I'm keeping the Log.e tag string "taglog imageTagBeans=" as it is. It is only log text, and leaving it avoids changing any logcat filters that probably rely on it. I'm not renaming the interface method, its declared parameter in ImageTagFragment, or the map. A Java parameter name in an override doesn't have to match the interface, so no other file needs to change for this one to compile. The index comparison and the final fragment variables stay exactly as they are.

The sibling files in the same sweep do the same kind of thing. In NoteReleaseActivity, isRFresh becomes isEdit, substring becomes fullUrl and json2 becomes json. Parameter and local names in the other activities and views get similar treatment. Because nothing observable changes, I don't need a new behavioural test. A reasonable check is that the project builds and that tagging an image still puts the list into currentTagInfoBeans for the selected path only, in the conditional branches. I also need to make sure no use of the old name is left in any of the three anonymous classes, because a missed one would fail to compile rather than fail silently.